The cashier tests cover one sale per screen and little else. They do not pin down how easy mode prices a wireless scale's weight: decimals, gram scales, negative weights, rounding. They do not check how the basket totals goods sold by jin, by kilogram and by count, or what happens when a line is deleted. Nothing checks what a cash order stores per line, that an empty checkout is refused quietly, or that spoken amounts use sound clips that actually ship. These cover money and receipts, so a regression should fail a test rather than reach a shop.

The existing test sells an apple on the main cashier screen and "其他" in easy mode, then checks the receipt. It calls `printed(service, name)` to find the output and asserts that the row of numbers appears in it. The helper probably waits for the printed text containing its key. If the name and the numbers do not arrive together, that wait can return too early. I will flip both checks: wait on the numbers row, then assert the text contains the name followed by "\n". That waits on the last thing that matters and also pins down that the name sits on its own line.

For easy mode I want the wireless path covered on its own. A helper opens `EasyActivity` through `getLaunchIntent` with the wireless flag. It first sends the scale's start-up frame (zero weight, point 3, stable 1, zero 1), then keys 1, 2, point and 5 to enter 12.50. A second helper sends one JSON frame with given wight, point and sign. The expectations follow from the rule. A wight of 1234 at point 3 shows "1.234", and 12.50 × 1.234 = 15.425 rounds half up to "15.43". A wight of 12 at point 1 is 1.2 kg, giving "15.00". A sign of 1 shows "-0.500" and prices "0.00". After setting "checkboxUnit" to "g" through SPHelper, 500 shows as "500" and is worth "6.25", so grams count in thousandths of a kilogram.

The basket test hosts `CollectFragment` in a plain `FragmentActivity`, since MainActivity normally hosts it. It also starts `DevicesService` the way MainActivity would, so printing works. It waits until `text_fast_one` no longer reads "fast one", which means the goods have loaded. There are two goods. 排骨 is priced 2000 fen per jin and must show "40" per kilogram. 可乐 at 350 fen is counted, with 3 typed into `edit_number`, giving "10.5". After 0.5 kg of pork, three colas and 0.25 kg of pork, the screen must show three items, "¥40.5元" and "累计重量0.75千克". Deleting the third row in the basket popup should leave "¥30.5元" and 0.5 kg.

The `basket` helper needs care. A negative weight means a counted good, so no scale frame is sent. Zero sends an empty scale and does not press the basket button. I use that to clear the scale between goods. Waiting one second of looper time lets the basket animation finish.

The saved order is where a unit mix-up would hide, so I check each line directly. The pork line must read weight 500, count 0, unit 1, list and paid price 4000, money 2000. So it is stored per kilogram, not per jin. The cola line must read weight 0, count 3, unit 5, prices 350, money 1050. The order totals must both be 3050, with 0 discount and 2 goods, and the name "排骨 可乐".

An empty checkout must be refused silently on both screens: no order, no toast, no dialog. Since saving may run off the main thread, I sleep briefly and idle before asserting. Finally, `VoiceTemplate.genReadableMoney` gets a few cases. "15" reads ten-five. The zeros in "1205.5" and "10005" are read. "0.50" and "120" drop trailing zeros. "¥15" reads nothing. Opening every clip for 98765432.01, plus the fixed phrases, through the assets proves each clip exists under sound/.